The blackjack panel resets each card's dealt flag twice in a row, both when building the deck and when resetting it between rounds. The duplicate assignments do nothing useful and make the code harder to read. The panel should reset each flag once, with behaviour unchanged.

In blackjackPanel, the card setup loop sets cardIds, then writes zero to cardDealt[suit][rank] twice before loading the card image. The reset loop later in the file, which runs rank from 1 while rank is below 13 for each suit, does the same double write. The second assignment in each place is an exact repeat of the first with no code between them, so dropping one copy cannot change what the array holds. I keep one assignment in each spot rather than merging the two loops, because setup also fills cardIds and cardImages and reads the image resource, and the reset loop runs on its own.

There are no edge cases, since both copies write the same constant to the same index. A test only needs to confirm that after setup and after a reset, every cardDealt entry for ranks 1 through 12 in each suit is zero.